The contact-modify screen is out of step with ContactAdapter. Its calls that create the adapter, register the item-click listener and hand over the loaded contact list use method names the adapter apparently no longer offers, so the screen probably fails to build. It should work with the adapter's current methods and behave as before.

ContactModifyActivity builds its adapter in initialize while contacts is still null, passing mode 1. It registers an OnContactClickListener and later, in initData, gives the adapter the list loaded by CallShowPermission.loadContacts. ContactSelectActivity uses the adapter the same way and is being moved to the same calls, so ContactAdapter's factory, listener setter and list setter probably now have different names. The fix here is only to follow those names: create for the factory, setListener for the listener, and b for supplying the list. The name b is unclear, but it is what the adapter offers, so I won't add a wrapper just for this screen.

Nothing else changes. The null-then-fill order, mode 1, the analytics call in onItemClick and the single item decoration stay as they are. A check should confirm that the list still fills after initData and that tapping a contact still reaches onItemClick with the right position.